In the home search and hot jobs screens, the field that holds the pull/touch listener from the presenter is named `dataModel`. It is not a data model, so the name misleads anyone reading the callbacks that stop the pull animation. The field should carry a name that says what it is.

In HomeSearchActivity, initData assigns `dataModel` from `((HomeSearchPullPadding) presenter).attachTouchListener()`, and its type is HomeSearchPullPadding.HomeSearchTouchListener. HotjobsActivity does the same with HotjobsBottomPull.PullListener via `createTouchListener()`. The callbacks then call `dataModel.animateBack()` or `dataModel.onRelease()` next to `setRefreshing(false)`. That reads as if some model were being told to do something, when really the pull gesture is being reset. The name is simply wrong. I'll rename the field to `touchListener` in both activities so the two screens stay consistent, rather than picking a type-specific name for each.

Because the field is public and accessed through `activityRef.get()`, HomeSearchCallback and HotjobsCallback must be updated in the same change, in both their success and error paths. Any other reference probably needs a search too. This is a pure rename with no change in behaviour, so a build that compiles is the main check. A test could still confirm that after a response or an error the listener's reset method is called and refreshing stops.